When a user taps a task row's reward video on the home page, the video plays, but no gold is credited for that row's task afterward. The video should carry the row's task so that the home page can claim that task's gold once the video finishes.

Right now showRewardAd builds a RewardAdRequest and calls setParams with AdPositionConstants.DEFAULT_POSITION and two empty strings. It also sets the gold callback to null. So nothing that identifies the row reaches whatever listens for the reward. The home fragment handles GoldEvents by type, for example requesting a reward by event.taskId for POSITION_CHARGE_REWARD. It can't claim a task it was never told about. The simplest fix is to pass the row's taskId as the second parameter instead of "", and leave the position and the rest of the request unchanged.

On the fragment side, I'll add a DEFAULT_POSITION branch that stores event.taskId in lastTaskId. The "ad" GoldEvent that probably comes next can then claim it. That handler and the ordering still need checking. I also need to check the case where taskId is empty or null. A test should confirm that the request carries the row's taskId and that the fragment remembers it.